The shared base class for our Robolectric app tests can start activities, wait for conditions and read on-screen text. Journeys that need a signed-in user past the first launch still have no common way to get there, though. This covers Discover, the inbox, and the launcher rules for maintenance and forced update. Tests also cannot confirm what the backend stored after an action such as approving a follow request. They cannot reach a view whose id they don't know. I want tests to sign in a seeded user, open the Dashboard, query the test backend directly, and locate a view by type, all without copying the setup into every test class.

Today AppTest holds the shared pieces: the embedded VidtokServer, next(), which waits for the app to start an activity and then builds it with the captured intent, waitFor-style polling, and shown(), which joins visible texts with " | ". Each journey test otherwise has to build its own state. The new Discover and Inbox tests all begin from a signed-in user on the Dashboard, so leaving that setup in each class would spread the same steps over many files.

For signing in, I'll do what the OTP screen stores after a phone login. That means writing AppPrefs directly: login true, the user id, username and name, and login type "M". Driving the login UI each time is the other option, but it is slow and off-topic for these journeys. I'll document the seeded users in the Javadoc (1 asha, 2 ravi, 3 meera who is private, 4 dev) so test authors pick the right one. The account mode is not part of signIn, because the inbox tests set it to Public or Private per case. For opening the Dashboard, I'll mark the first launch done through WelcomePrefs, so the welcome screen doesn't intercept. Then I build SplashActivity and let next(DashboardActivity.class) pick up whatever the splash starts. Because the real splash path runs, this probably still respects the server config checks that the splash tests exercise.

Checking a side effect, such as "meera now appears in asha's following", should go to the backend and not to the UI. So ask() will POST form-encoded name/value pairs to server.baseUrl() plus the endpoint and parse the reply as a JSONObject. It takes varargs in name/value order, and it URL-encodes the values as UTF-8. Pairs must come in twos or the loop overruns, which is acceptable for a test helper. It is an instance method because it needs the server field. I'll use a plain HttpURLConnection so no extra client library is involved, and close the input stream with try-with-resources.

find() walks a view tree depth first and returns the first instance of a type, or null. Tests need it for views like the ExoPlayer PlayerView inside the full-screen list, which has no stable id to look up. The tests should pin down several outcomes. After openDashboard, the For You feed appears for a signed-in user. After approving a request, ask() against the following endpoint shows the new follower. A Discover thumbnail opens the full-screen activity, and its text includes the author and hashtags.